The names in the BridgeClientFactory wiring say the wrong things. A BridgeMetrics is called "registry", the nullable PublishMetrics is "interceptor", the BridgeMessageLogger is "settings", TlsFactories is "metrics", and the StateFlag is "executor". Anyone reading the provider factory or the client factory has to check each type to know what is really passed. That invites mistakes, especially since a nearby comment warns that provider order must match the constructor. Each provider, field and parameter should be named after what it holds. The factory's behaviour should stay exactly the same.

BridgeClientFactoryFactory holds five providers: BridgeMetrics, PublishMetrics, BridgeMessageLogger, TlsFactories and StateFlag. It passes them by position into BridgeClientFactory through get(), create() and newInstance(). The code is fine. The names are not. registryProvider yields metrics, settingsProvider yields a message logger, metricsProvider yields TLS factories, and executorProvider yields a flag rather than an executor. The comment on newInstance says "the interceptor may be null" for what is really the publish metrics. A reader who trusts the names gets a false picture of the wiring. That matters most where the comment stresses that order must match the constructor.

The cause is that these names mirror the parameter names of the BridgeClientFactory constructor, which are themselves misleading. So the fix starts there. I give the constructor parameters and fields names taken from their types and roles: bridgeMetrics, publishMetrics, messageLogger, tlsFactories and stopFlag. Then I make this factory use the same names with a Provider suffix. I considered renaming only this class, but its names would then drift from the constructor it feeds, and that mismatch is the confusion I want to remove. Naming the StateFlag after its type felt too vague. "stopFlag" says what the listeners use it for, though I should confirm that reading against ConnectionListener and BlockingStartListener.

Nothing about behaviour changes. get() still asks each provider afresh on every call and builds a new BridgeClientFactory. The argument order stays bridge metrics, publish metrics, message logger, TLS factories, stop flag. The @Nullable on the PublishMetrics parameter of newInstance stays, and I reword its comment to say the publish metrics may be null. All five parameter types are distinct, so a reordering mistake would fail to compile rather than wire the wrong object. The rename cannot quietly swap values.

Other code has to follow for consistency. Inside BridgeClientFactory, the listener construction in both the MQTT 5 and MQTT 3 paths uses the renamed fields. So does the MqttBridgeClient creation, which passes the publish metrics. BridgeClient's protected PublishMetrics field, "interceptor", is referenced by subclasses, so every subclass use needs updating too. BridgeSubscriber has the same problem: metricsRegistry is really a TotalMetrics, subscriptionMetrics is a BridgeMessageLogger, and lifecycle is a StateFlag. I align it with the same vocabulary so one object has one name across the module. I still need to search for any other users of the old field names, including tests that build these classes directly.

One edge case is the nullable publish metrics. The rename must not drop the @Nullable annotation at any layer: the constructor, the field, the BridgeClient field and this factory's newInstance. Otherwise static analysis would start flagging callers that pass null. I also have to keep the order of constructor arguments exactly as it is.

A test should pin down that wiring is unchanged. Calling get() with five stub providers should call each provider exactly once and produce a factory. Repeated get() calls should produce distinct instances. newInstance should accept a null PublishMetrics without throwing. If an existing test checks that a client built by the factory records publishes through the supplied PublishMetrics, it should keep passing unmodified. That is the clearest sign the rename changed nothing but names.